In the shop goods list, pulling up to load more moves the page counter forward before the request goes out, and nothing moves it back if the request fails. When the user pulls up again to retry, the app asks for the page after the one that failed, so a whole page of goods is skipped and never shown. A failed load-more should be retried for the same page, and the list should only advance once a page has actually arrived. Pull-to-refresh should still start from the first page.

Right now `ShopLibActivity` keeps a single `page` field. `onLoadMore` runs `page++` and then calls `requestGoodList(id, page, limt)`. `goodsListData` checks `page == 1` to decide whether to clear `goodsList` and rebuild the carousel, and otherwise appends `result.getList()`. Because `page` has already gone up when the request is sent, a failure leaves it pointing at a page the list never got. The next pull then increments it again and skips that page.

I want to split "the page I am asking for" from "the last page I have". I'll add `requestPage`. Load-more sets `requestPage = page + 1` and requests that. `goodsListData` tests `requestPage == 1` for the clear-and-rebuild branch, and sets `page = requestPage` only after the items are appended. A failure therefore leaves `page` unchanged, and the retry computes the same `requestPage` again. I could instead decrement `page` in the presenter's failure callback, but that depends on every error path reliably calling back into the view. I'd still need to check how errors reach this activity, and not touching `page` until success avoids relying on that. Refresh sets both `page` and `requestPage` to 1, so the first-page branch still clears the list and rebuilds the carousel. I'll update the nearby comments so they name `requestPage` and describe the retry behaviour.

A test should check four things. The first load-more requests page 2. After a simulated failure, the next load-more requests page 2 again. After a success, the next one requests page 3. A refresh after several loads requests page 1 and the result replaces the list rather than being appended to it. The null check on `result` still returns early before `page` is touched, so a null result doesn't advance the counter either.